The skill shortcut cell still reads a skill's next-level and icon data under names the other skill screens no longer use. The max-level label and the icon path should follow the same fields as the skill panel and shortcut bar, so all skill views agree.

Right now the cell checks `renderParams.nextLevelId == 0` to decide whether to print the max-level string in place of the level number. It builds the icon path from `sceneMessage.iconId`. Elsewhere, `SkillPanel` treats `nextLevelRequiredLevel == 0` as "no further level", using it to hide level-up and next-level text. `SkillShortcutWidget` builds its icon paths as "skill/" plus `element.icon`. The cell is the odd one out, so it probably no longer matches the data classes. Even if it did, it would judge max level differently from the panel. I am switching it to `nextLevelRequiredLevel` and `icon`, with no separate flag, so a single value drives every view.

The comment above the check still speaks of a next-level id and should be reworded to match. The icon still loads only on the first bind, and I am not changing that. A test should check two things. First, a skill whose `nextLevelRequiredLevel` is 0 shows the max-level text, and a nonzero value shows `getLevel()`. Second, the icon loads from the "skill/" plus `icon` plus ".anm" path under `uiPath`.